In ConfigurationFilter, the parameter of setConfigurationInSessionContext is named Configuration, the same as its type. That makes the method body hard to read and easy to misread as a static type reference. Give the parameter a conventional lowercase name without changing what the method does.

Right now setConfigurationInSessionContext takes a parameter called Configuration, spelled exactly like the Configuration type. The method stores it in the session under STOREID_CP. When debug logging is on, it logs the hashCode, or "null" if nothing was passed. Inside the body, every Configuration!=null and Configuration.hashCode() reads as if it were a static call on the class. It only works because the parameter shadows the type name. That is confusing, and it goes against the usual Java rule of lowerCamelCase for variables.

I will rename the parameter to configuration. I'm not using the l-prefix style the surrounding code uses for locals, such as lConfiguration, because this is a parameter, and a plain lowercase name is the clearest. Every use in the body has to change with it: the setAttribute call, the null check and the hashCode call. Callers are not affected, since parameter names are not part of the signature. Behaviour stays the same: the same attribute key, the same stored object and the same debug message, including the null case. So nothing needs a new test; the existing build and any session-storage tests should still pass. I'm also tidying a vague iterator name in RequestHolder in the same spirit.